The class that holds the service's current position is called LocationManager2. The name says nothing about what the class is for, and the trailing "2" suggests there is an older or competing version that callers could confuse it with. It is used all over the navigation service: statistics, the SDK location query, widgets, VR plugin launch, geofence events, guide events and the Baidu fallback address. The class should get a clear, descriptive name. Every caller and every comment that mentions it should use that name, and behavior must not change.

In StatisticsManager, the location class's getInstance(...).getLocationInfo() is called in three places. Two of them use NaviApp.getApplication() and one uses the passed-in context. The results are used to fill in the start POI of a route plan, to take the current lat/lon for a report (converted through wgs84ToGcj02, with 0,0 when there is no fix), and to rebuild a StatisticsRoute when none is found. None of that logic has a problem. The only issue is that the class it depends on has an unclear name with a numeric suffix. I'm choosing a plain rename over a wrapper or a deprecated alias, because keeping both names would let the old one spread further.

Because this is a rename, the import and each call site change to the new name, and the surrounding null checks stay exactly as they are. The class itself probably moves to the new name within the same jallatec.naviservice.location package. I also need to update every other importer: SdkManagerBase, FenceApiManager, MapEventSceneManager, the widget InitState and WidgetStateMachine, VrPluginMonitor and the Baidu LocationCallback. Their comments should be updated too, so the old name is gone entirely. Before finishing, I still need to search the project, including any reflection strings, manifests, proguard rules or tests, for leftover references.

I won't fix edge cases along the way. For example, MapEventSceneManager and LocationCallback call getLocationInfo() and then .clone() or .getAddress() on the result without checking for null. Changing that is outside a rename. Compiling the project is the main check. A small test can confirm that the renamed getInstance still returns a singleton and that StatisticsManager still reports 0,0 when there is no location.